On the promotion plan screen for a category, the Continue card button does the same thing as the link text below it: both open the package purchase screen. A user who already owns a promotion plan has no way to put the ad into that plan from here. They are pushed back into buying instead. Continue should place the ad into the plan the user has checked, and only the link text should lead to buying a new package. The two result launchers should also stop discarding what comes back to them.

Right now the click listener on binding.primaryInput, cast to ShopCustomCardButton, builds an Intent for AddPackageSelectActivity. It puts CAT_ID and IS_ADD_PROMOTE=false on it and calls startActivityForResult with request code 11. The titleText link then opens the same activity, so Continue adds nothing of its own. Continue should use the plan the user has checked and put the ad into it through the make-featured-ad call. Purchasing stays on the link text, which still goes to AddPackageSelectActivity with code 11 and finishes this screen when that returns RESULT_OK. The class comment describes both controls as opening the purchase screen, so it needs rewriting to describe the new split.

Two result launchers, firstResultLauncher and secondResultLauncher, are registered with empty lambdas, so any result they receive is lost. I'll give each a PackageSelectResultCallback, passing this activity and an index (0 and 1) so one class can tell the launchers apart. Continue gets a PackageSelectClickListener holding the activity and action index 1. A named listener is easier to find and test than another inline lambda, and it keeps onCreate small. I'm leaving the link text's inline handler and the legacy onActivityResult path alone, because that flow already works.

The button should only act once a plan is checked. I still need to confirm that the listener and the list selection keep it disabled until then, and that the listener reads the checked item from the list rather than from stale state. A test should cover three things. Continue must send the checked plan id and must not open AddPackageSelectActivity. The link text must still open it with code 11 and close this screen on RESULT_OK. And each launcher's callback must respond to its own result.